The network error overlay stacks all of its children in one place, so its message and retry controls cannot be positioned relative to each other. The overlay should support laying out its content and buttons in relation to one another, so the error screen reads cleanly and its buttons sit where intended.

NetworkErrorView currently extends FrameLayout. Its content and buttons are set up by NetworkErrorViewBinder, and it is built for the request that failed so the retry button can send it again. A FrameLayout only stacks children and places them by gravity. That makes it awkward to put a retry button below a message, or to align controls against each other. Switching the base class to RelativeLayout gives the overlay's children rules such as below or alignParent without wrapping them in another container. Adding a nested layout inside the frame would also work, but it adds a view level for no gain.

Other parts have to follow. The overlay's inflated layout XML and any code that builds FrameLayout.LayoutParams for its children probably need to change to RelativeLayout parameters. Anything that casts the view as a FrameLayout also needs a look. The constructors and the EventBus retry path should keep their behaviour. A test should check that the overlay still inflates and that retry still posts the NetworkRequestEvent.